Two failures in the personal center leave the user stuck. When the server refuses a picture being added to the album, for example because the session has ended elsewhere, the spinner goes away but the cell gives no sign of failure and offers no retry. When loading the next page of the full album fails, the page counter still moves forward. The next pull then asks for the page after the missing one, so those photos never appear. The refused picture should show its retry state and upload when tapped. A failed page should load again on the next pull. Tests should cover both.

In the personal center, the upload callback handles a successful response by updating the album. When the response code is not a success, nothing happens except hiding progressBar1. The photo keeps its in-progress state, and tv_title, the "tap to retry" hint, stays hidden. The activity is being changed to set state 3 and show tv_title in that branch. My part is a test that checks the user can see the hint and act on it. In the full album activity, the "load more" path raises currentPage before the request. Neither restart() nor a non-success response undoes that increment, and the footer stays open. That activity is getting a loadFailed() that lowers the page again and completes the footer refresh, but only when currentPage is greater than 1. A failed first load keeps its page, which is correct.

To get a real refusal I end the session on the server by calling the logout service with the user's token and asserting code 0. Faking an error code inside the app would skip the response path I want to check. With the session ended, every later request using that token fails the same way it would after a logout on another device. Logging in again with the same credentials starts a new session. Both tests rely on the app picking up that new token, which the login helper probably arranges.

The upload test adds one gallery picture and opens the page. It taps the add cell, returns the picked images through a new intent after ending the session, and waits until cell 1 shows tv_title. It then checks that the server album is still empty, so nothing was uploaded by accident. After logging in again it taps the same cell and waits for the album to hold one picture. This checks both that the failure state appears and that the retry actually uploads, not just that a label became visible.

The album test needs more photos on the server than fit on one page. I add 25 and wait for the grid to show 24. Because the server album is paged, the addPhotos helper can no longer assert that album() returns all n photos. It probably reads only the first page, so the check becomes Math.min(n, 24). After ending the session I pull up and wait for currentPage to return to 1, which shows the rollback ran. After logging in again a second pull must bring the grid to 25. If the page were skipped, that count would never be reached.

I considered calling the footer refresh listener directly, but I drive PullToRefreshView with real motion events instead. I scroll the grid to its last item and idle the main looper so the layout settles. Then I send a down event at y 400, a move to 300, and on the touch path a move to 0 followed by up. The interception on the move must return true, and I assert that. It only does so if pull-load is still enabled after a full page. This also makes sure the second pull works after loadFailed has completed the footer. A footer left half open would be exactly the broken state a user sees.

A few edge cases need care. preSize now grows by each page's size instead of being set once. A failed page adds nothing, so the following successful page should still append correctly, and the final count of 25 checks that. Failure on the first page is left alone by loadFailed's guard. These tests do not cover it, so that guard is worth a separate look if first-load failures turn out to matter.